The search result handler and several related click and result handlers import from short, made-up package names such as navigation, activityresult, ime and intrinsics. They also treat the navigator as a MessageLiveData. None of these resolve to the real AndroidX and Kotlin classes, so the module does not compile against the actual libraries. The imports and types should point at the real AndroidX navigation, activity-result and Kotlin runtime classes so these handlers build and navigate as intended.

The search result handler implements an activity-result callback. For the reservation-completion path it fires reservationCompletedEvent. It then takes the lazily provided navigator from analyticsTrackerLazy twice, once to popBackStack to R.id.tab_car and once to navigate to the same id, skipping each step when the value is null. The navigator is cast to MessageLiveData, but the calls made on it (popBackStack with an inclusive flag, navigate with id and three nulls) are NavController's API. ActivityResult, ActivityResultCallback, ComponentActivity and Intrinsics are imported from short packages that probably do not exist as real library packages. So the real type is androidx.navigation.NavController. The other imports belong under androidx.activity.result, androidx.activity and kotlin.jvm.internal.

I will only correct the types and imports and leave the control flow and null checks untouched, so behaviour stays the same. I am not renaming the local variables messageLiveData and messageLiveData2, or fields like analyticsTrackerLazy. That keeps this change mechanical, even though the names are misleading. The same correction is needed in the reservation, confirm-important and payment handlers, and ClickDebounce moves to util. ime.ActionBarSession and lazy.Lazy2 stay as they are for now and still need a look. The key check is that the module compiles. A test should pin down that a completed reservation pops to and navigates to tab_car, and that nothing crashes when the navigator is null.